The merge request DTO hardcodes the 2 to 50 document bounds in its @Size annotation, and the merge service repeats the same numbers on its own. These limits should come from one shared place, so the validation annotation and the service check cannot drift apart when someone changes a limit.

Right now PersonalDocMergeDTO validates docIds with @Size(min = 2, max = 50) as literals. submitMerge in the task service checks the same 2 and 50 again before any query runs. Other batch DTOs, such as move, tag add/remove and copy-in, likewise hardcode 100. I want PersonalConstants to own these numbers. Then both the DTO annotation and the service guard read MERGE_DOC_MIN and MERGE_DOC_MAX. Annotation attributes must be compile-time constants, so these have to be static final int primitives, not values computed at runtime or loaded from config.

The message text "合并文档数量必须 2~50" stays a literal and will not follow the constants automatically, so it needs attention if a bound moves. The other DTOs and the service's error codes and TTL get the same treatment, which probably needs a look elsewhere too. A test should pin that sizes 1 and 51 are rejected while 2 and 50 pass, both through bean validation and in submitMerge.